In the video content page, the check that reveals the text-size menu item reaches into the activity's menu helper through an unclear internal field and a cast to an internal menu class. Other screens are moving to the public popup-menu API. This one should match them, and the behaviour should stay the same.

Right now ContentVideoPageFragment gets the ContentVideoActivity's moreMenuHelper and casts its field `a` to `n_2`. It only touches menu_textSetting when that menu has items, and then makes the item visible. The activity's helper is moving to the standard PopupMenu-style API, and the click listener already builds its popup from moreMenuHelper.getMenu(). That leaves this fragment as a reader of the raw field, and the `n_2` import will stop resolving. I will call getMenu() for both the size check and the findItem lookup, and drop the import.

I keep the null check on moreMenuHelper and the non-empty guard, because the comment says the item only appears after the activity's menu has items. findItem can still return null if the menu is inflated without menu_textSetting. The surrounding catch probably absorbs that, but it is worth a look. A test should show the item becomes visible once the menu has items, and that nothing changes while the menu is empty or the helper is null.